Many Robolectric test classes take the phone offline by repeating the same three lines that fetch the ConnectivityManager and clear its wifi and mobile network info. Some tests also repeat loops that drain background tasks and sequences that end a screen. Each test should be able to ask for "go offline", "settle" or "leave this screen" in one readable step. That cuts noise and keeps the offline setup from drifting between tests.

Right now each offline test in this class gets the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setNetworkInfo with null for TYPE_WIFI and for TYPE_MOBILE. The same block appears in DrawerAccountTest, HomeTest, TenderDetailTest, ScanTenderTest and GroupsTest. Some copies clear mobile first and others clear wifi first. Both networks end up null either way, so the order does not matter, but the variation shows the block is being copied by hand. This class extends HomeScreen, which is probably a JobTest subclass. That makes JobTest the natural home for a shared offline() helper, since every one of these test classes reaches it. While I'm in JobTest, I'll also add settle(), which runs drainTasks three times, and leave(controller), which pauses, stops and destroys the screen, drains tasks, then idles the main looper. GroupsTest repeats both patterns inline.

In this file both offline tests switch to offline(). The Context and ConnectivityManager imports then become unused and should go. shadowOf stays, because the tests still call shadowOf(h).getNextStartedActivity(). Nothing about behaviour should change. The tests should still see "Internet is not available", no started activity, and the two stored hot rows in tab 5. Passing unchanged is the check that the helper clears exactly what the inline code did.